The cast helper code calls the Cast companion library and the support MediaRouter through opaque single-letter names such as h(), ae(), a() and W(), and through type names like b.a_2 and android.support.v7.e.g.g_2. Nobody can tell from reading it whether togglePlayback checks connection state, which exceptions are caught, or what the queue logging prints. This makes cast bugs hard to review or fix. The calls should use the libraries' real, descriptive API (VideoCastManager, MediaRouter.RouteInfo, the named cast exception types), and every method should behave exactly as it does now.

Today every call into the cast manager, media queue, media info and router goes through names that say nothing. castManager.h() gates clearDeviceQueue, isCurrentContent and togglePlayback. castManager.ae() yields a MediaQueue, and mq.a() and mq.d() give its items and size. On MediaQueueItem, mi.b() and mi.a() give the item id and the media. The comments and log strings are the only clue to intent. The logs read "id ==", "mi.duration=" and "calling castManager.queueRemoveItems", and the javadoc talks about stop and play. So the log text already names the operations that the code hides.

The need is readability and maintainability, not a behaviour fix. I map each opaque call to the library method the surrounding text implies. h() becomes isConnected(), i() becomes isConnecting() and E() becomes getInstance(). W() becomes getMediaStatus(), H() becomes getRemoteMediaPlayer(), and T() and S() become stop() and play(). The trailing a(isStopAction, true, isAppVisible) becomes disconnectDevice, and z() becomes isDeviceMute(). On the data side the calls become getQueueItems, getCount, getItemId, getMedia, getContentId, getContentType, getStreamDuration, getMetadata and getString(KEY_TITLE). On the router side they become getSelectedRoute, getRoutes, isEnabled and getId. The three caught exceptions become CastException, NoConnectionException and TransientNetworkDisconnectionException, under the cast.exceptions package.

I could wrap the odd names in local helper methods with good names and leave the call sites alone. That would add an indirection layer and still tie the project to the unclear types. The other cast classes need the same types as well: the renderer, the connect task and the debug-info dialog. Using the library's own types directly is simpler, and it matches what those files switch to.

The control flow must stay identical, so I keep every condition in its current shape. togglePlayback still returns unless connected or connecting. It only stops or plays when connected, with a non-null remote player, a non-null status and getQueueItemCount() > 0. It still calls disconnectDevice whenever the first check passes, even if stop or play threw. clearDeviceQueue still returns for a null or disconnected manager, skips a null queue or null item list, and only removes items when the id array is non-empty. logQueueItem still assumes non-null media. isRouteAvailable still requires the route to be enabled and its id to match. The multi-catch has to list three distinct, unrelated exception types. I need to confirm that CastException is not a supertype of the other two, because otherwise the union catch would not compile.

These types are shared across the project, so every file that imports e_2, the b.* exceptions, the a.d_2 callback base or android.support.v7.e.g must move in step. That covers the renderer's callback and volume handling, CastDeviceConnectTask's router field and route callback, and CastDebugInfo. Overridden callback methods deserve a careful look. If a subclass keeps an old short method name while its base class changes, it silently stops overriding, and callbacks stop firing with no compile error unless @Override catches it. I should also check that MediaRouterHelper.getMediaRouter() now returns android.support.v7.media.MediaRouter.

Tests should pin behaviour rather than naming. With a mocked manager, clearDeviceQueue makes no calls when disconnected and swallows failures. It passes exactly the collected item ids to queueRemoveItems. togglePlayback calls stop for a stop action and play otherwise, only when the queue count is positive. It catches each of the three exceptions, and whenever it is connected or connecting it ends with disconnectDevice(isStopAction, true, isAppVisible). isRouteAvailable returns false for a matching but disabled route. A full build of all cast-related classes is the main guard against a missed rename.